The input dialog and the sort dialog have their listener types crossed. The text dialog takes a sort-choice listener, and the sort dialog takes a folder-name listener that it can only use through a runtime cast, which throws ClassCastException. Each dialog should accept a callback matching what it reports.

Today InputDialog stores a SortChoiceListener and, on confirm, dismisses and calls onConfirm with the trimmed text of inputEdit. SortDialog stores a FolderNameListener, and each of its three buttons casts that listener to PhoneRamDialogCallback to call onSortTypeSelected. Its own comment admits this throws ClassCastException when the object is not also a PhoneRamDialogCallback. The types are simply swapped, so the compiler cannot check either contract. I could keep the cast and document it, but that leaves the crash in place.

Instead I'm defining two narrow interfaces. FolderNameListener has onFolderNameEntered(String) and goes on InputDialog. SortChoiceListener has onSortChoice(int), documented as 0 name, 1 date, 2 size, and goes on SortDialog, which then needs no cast and no PhoneRamDialogCallback import. Every caller of either setListener has to move to the matching type. That includes the phone file browser's rename handler, which should implement FolderNameListener. The other call sites still need a look.

A test should pin down four things:
- confirm passes the trimmed text;
- each sort button reports the same index it does now (1, 0, 2 for its three ids);
- the dialog is dismissed before the callback runs;
- a null listener is just skipped.